The portfolio data engine crashes when building fund and bond summary items if the server sends a `total_fund_income` value that is not a number, such as a blank string. The other amount fields in those items handle bad text without failing. Total income should behave the same way, so one malformed field no longer breaks loading the whole portfolio.

In `getUtData` and in the bond mapping just after it, every money field on the item is parsed with `toBigDecimalSafely`: `total`, `holdIncome` and `newIncome`. The one exception is `totalIncome`. It passes `total_fund_income` straight to the `BigDecimal(String)` constructor inside a `let`. That constructor throws `NumberFormatException` on any text that is not a number, including an empty or blank string. A single odd value from the backend therefore throws out of the mapping lambda instead of just leaving that field unset. The existing comments even note that this path differs from its neighbours.

The fix is to use `toBigDecimalSafely` for `totalIncome` in both places and keep the null-safe call. I am choosing this over wrapping the constructor in a try/catch. It matches the sibling fields, and any future change to parsing rules then reaches all of them. Bad input probably now produces null rather than an exception. I still need to check what `toBigDecimalSafely` actually returns for blank text, so that any UI reading `totalIncome` handles that result. Tests for both mappings should cover a numeric string, a blank string, non-numeric text and a null `total_fund_income`, and confirm that the item is still built in every case.